Presenters and their callback closures reach the attached view through an explicit Java-style getter, which reads awkwardly in Kotlin and is inconsistent across the code. The view access should be idiomatic Kotlin everywhere, and how the callbacks behave must not change.

In the download-info result callback, `presenter.getView()` is called for each view action. When the error is non-null, the callback clears the content. Then, if the error's ordinal is 22, it calls `showContentShort(delivery.content)`; for any other error it calls `hideLoading()`. The other `ExtendedInfoPresenter` closures use the same getter pattern: retry, rent product, the download changed, completed and failed closures, save content, and the wishlist result closure. `TabBarPresenter` and `ElementsTemplatePresenter` also call `getView()` directly. I want to stop calling that getter. The closures that hold an `ExtendedInfoPresenter` switch to property access, `presenter.view`. The base-class presenters switch to their own accessor in place of `getView()`.

This must be a pure rename, so the null-safe calls stay null-safe. A missing view stays a silent no-op. The order of calls and the ordinal-22 branch stay exactly as they are. In the failed-download closure the view is still read again after `refreshDownloadButtons()`. Any other callers of `getView()` probably need the same update, and I still need to check for them. A test should pin down the behaviour for an error with ordinal 22, for any other error, for a result with no error, and for a detached view.